The fulfillment list loader no longer matches the DAO it reads through. It still imports DateConverter from the old util package and uses the DAO's old field names for the database handle and the annotations converter. As a result it does not build alongside the other loaders. Bring it in line with the consolidated converter package and the current DAO field names, with no change to how rows are read.

The loader is a Callable. It runs its query once through DBUtil.query with the non-rewindable flag and maps each row into a QueuedNewTaskEntity. The annotations column is passed to the DAO's converter even when it is null. It reaches into the DAO by field name: this.dao.db for the database and this.dao.annotationsConverter for the JSON-to-annotations conversion. It also imports DateConverter from util. The sibling loaders in this move now take DateConverter (and StringListConverter) from app.data.converters. They read the DAO's handle under new names, such as __db, and their converter fields are renamed too.

The fix is to repoint the import to app.data.converters.DateConverter. The field references become this.dao.database and this.dao.jsonConverter. I probably still need to check that the DAO type this loader holds really exposes those two names, since the sibling DAO uses __db. The new AnnotationConverter keeps convertToAnnotations as an alias of fromString, so the call can keep that method name if jsonConverter turns out to be an AnnotationConverter. I still need to confirm that class has that method. Mapping stays the same: the column lookups, the null handling and the single forward pass are all untouched. A test should run the loader against a row with null annotations and one with a JSON array. It should confirm the converter's result is stored on the entity as is, and that dates round-trip through the relocated converter.